The redirect-following code in RandomBeautiesActivity resolves a relative Location header with a URL parser class whose name and method names are unreadable. That class also sits in an unrelated UI shape package. I want this resolution to use a clearly named URL parsing type in the http package, so the redirect logic is easy to read and maintain.

When a response carries a relative location, the code does two steps. First it parses the current address u into a ParsedResult with no base. Then it parses location against that result and takes .value from the built result as the new u. An IllegalArgumentException at either step is swallowed to null. The work is done by a class under com.google.android.material.shape whose name and methods (a constructor taking 1, a two-argument parse-like call, a no-argument build-like call) are unclear. That makes the redirect path hard to follow, and it ties HTTP logic to a UI library package.

I plan to use a type in the http package, alongside ParsedResult, Request and RequestBuilder, with plainly named parse(base, input) and build() methods. It keeps the same constructor argument and the same semantics, so this call site is only a rename. The class itself has to move or be renamed elsewhere, and every other caller needs updating too. I keep the try/catch structure and the null handling exactly as they are. A test should check that a relative location resolves against the current address and that an absolute location is taken as-is.